The goods model classes, GoodsOrder among them, depend on helpers from unrelated places for their basic value-class work. They use a UI address-form class for null checks and equality, and a separate lists package for the default empty options list. This ties the goods package to UI code it has no business knowing about, and makes the data classes harder to read and reuse. They should rely only on the standard Kotlin runtime and JDK, with the same observable behaviour for construction, copying, equality and defaults.

Right now GoodsOrder calls AddressFormKt.checkParameterNotNull on options in both the constructor and the copy path. Its equals compares options through AddressFormKt.safeEquals. The defaults constructor takes EmptyItems.INSTANCE when bit 0x80 is set. The helper names suggest plain null checks and null-tolerant equality, but they live in a UI form file. The same pattern shows up in GoodsOption, GoodsDetail and Goods, and GoodsOption also pulls in ComposeUtils for hashing and toString, as Goods imports it too. That coupling is the actual problem, not any wrong result.

I'll swap each call for its standard counterpart. Intrinsics.checkNotNullParameter replaces the null checks with the same parameter names, Intrinsics.areEqual replaces safeEquals, and CollectionsKt.emptyList() replaces EmptyItems.INSTANCE. Then the imports go. I'm keeping the double check in copy, where the chosen list is checked before the constructor checks it again, because the comment there documents that order. I'd rather not write my own null-check or equality helpers, since that only moves the coupling somewhere else. I still need to confirm that safeEquals treats null the way areEqual does. I should also confirm that whatever EmptyItems is compares equal to a standard empty list, so a defaulted GoodsOrder still equals one built with an explicit empty list.

The sibling classes need the same treatment. In GoodsOption that includes expanding hashStringCombine/finishToString inline. After that I'd search the project for any remaining AddressFormKt, ComposeUtils or EmptyItems uses in the goods package. Tests should check that a null options argument is rejected with the name "options", and that equals and hashCode agree for equal option lists. They should also check that the 0x80 default gives an empty list equal to emptyList(), and that copy keeps the existing options when no new list is given.